Screens currently extend an old base screen type, and each one calls a different lifecycle hook in `show()`. HelpScreen's hook resets the notifier. The scenes should all share the extended scene base. On becoming visible they should all hide ads the same way, so ad state is consistent when a screen appears.

HelpScreen extends BaseScreen, and its `show()` calls `GameConstants.notifier.reset()`. The other screens are just as scattered. GameScene calls `onGameStarted`, ArcheryScreen calls `onScreenShow`, LevelSelectScreen calls `onScreenShown`, and PlayScreen calls `apply`. These are all on `SOUND_SETTINGS`. We are moving every scene onto ExtendedScene and using one call, `SOUND_SETTINGS.hideAds()`. HelpScreen follows suit: it imports and extends ExtendedScene, and `show()` hides ads instead of resetting the notifier. I could keep the notifier reset next to the new call. But no other screen keeps its old hook, so I am dropping it here too, for uniformity.

HelpScreen is opened as a child scene through `SceneManager.showChildScene` from GameScene, ArcheryScreen and PlayScreen. Its `show()` therefore runs on top of a parent that has already hidden ads, or, in PlayScreen, one that hides them right after, and calling it again should be harmless. I still need to check that ExtendedScene offers the same overridable `show()` and other lifecycle methods HelpScreen relies on. I also need to check whether anything else depended on the notifier being reset when help opens. A test should pin down that showing HelpScreen calls `hideAds`.